The recording manager no longer fits the rest of the app. Recordings are written to the app's top-level files folder, but recovery and deletion look in each meeting's audio folder. The user's chunk length, microphone choice and audio cleanup settings are ignored. The live recording screen never shows elapsed time, input level, microphone notes or when another app silences capture. Failures and progress are also written with the meeting model's old status and field names. I want recording to honour these settings, store audio where the rest of the app expects it, and keep the live state current.

Right now `start()` reserves a meeting id in `pendingMeetingId`, and the service later calls `beginCapture(meetingId)` with that id once the foreground notification is up. `beginCapture` writes `$meetingId.wav` straight into `context.filesDir` and builds an `AudioCaptureEngine` with only the context, a file and a listener. On failure it marks the meeting `FAILED` with `statusDetail`. During stop it stamps `finishedAt` and writes the "Transcribing the last … part(s)" message into `statusDetail`. The model now uses `MeetingStatus.ERROR`, `lastError`, `processingStep` and `updatedAt`, so those writes have to move to the new fields. The engine's listener callback is now `onChunkReady`, and its constructor also takes a chunk folder, a chunk length in milliseconds, the audio cleanup setting and the microphone.

The audio location matters most. Recovery and deletion look in `meetings.audioDir(meetingId)`, so the full WAV and a `chunks` subfolder have to go there. Otherwise an interrupted meeting leaves files nobody finds or cleans up. I read `settings()` once at the start of capture and use that snapshot for `chunkSeconds * 1000L`, `audioCleanup` and `microphone`. A capture keeps the configuration it began with even if the user changes settings mid-meeting.

The service shouldn't have to carry the meeting id around. The manager already holds the pending id, so `beginCapture()` takes no argument and reads `pendingMeetingId`. It returns false when nothing is pending or when the engine fails to start, and true once recording is live. The service can then tear down the foreground notification when capture doesn't begin. I expose `pendingMeetingId` for reading with a private setter, probably so the service or UI can see which meeting is being set up without being able to change the reservation. `start()` accepts a nullable title so a meeting can begin without one; I still need to check how the title is resolved when none is given.

The live state currently stays at `elapsedMs = 0` and is never refreshed. The engine exposes `capturedMs`, `level`, `micNote` and `clientSilenced`. Rather than adding more callbacks to the audio thread, I launch a loop on the manager's scope that copies these into `RecordingState.Recording` every 200 ms. It maps `clientSilenced` to the interruption text "another app". The loop runs while `engine === captureEngine`, so stopping or replacing the engine ends it without a separate job to cancel. It only updates when the current state is Recording for the same meeting id, so a late tick can't overwrite a newer meeting or an Idle state. Polling is a little coarse, but it's cheap and keeps the capture callback free of UI work.

`CHUNK_NAME` becomes public, probably because recovery code elsewhere has to parse the same `chunk_N_N_N.wav` names. Keeping one regex avoids two definitions drifting apart. The service call site also has to change for the new `beginCapture` signature. I should also check the places that read `finishedAt` or `statusDetail`, and update any that still depend on them.

Tests should cover the following. Calling `beginCapture()` with nothing pending returns false and creates no engine. A normal start-then-capture writes the WAV under the meeting's audio folder and returns true. An engine start failure returns false, clears the pending id, and marks the meeting `ERROR` with the message in `lastError`. The Recording state's elapsed time and level advance while capturing, and the mirror stops once the engine is stopped. Stopping with queued chunks writes the message into `processingStep`.